This shared listener class no longer builds against the current screens and widgets. The switch-button listener interface it implements has changed, the chapter-source dialog's toolbar and view-model title are reached differently now, and it still reads the dialogs' and fragment's delegated-property arrays, which it never uses. Please bring it in line so the project compiles. Behaviour must stay the same: the mouse-wheel page switch is still saved, closing the search box still restores the toolbar title, and a successful complaint still does nothing.

Today a_2 is one listener class that acts on several screens, choosing a branch by its int field a and casting b to the screen that branch expects. It implements SwitchButton.OnCheckedChangeListener. For kind 4 it writes the checked state to "mouseWheelPage" through PreferenceUtils. Its onClose sets the ChangeChapterSourceDialog toolbar title from getBinding().toolBar and the view model's title field. onComplainSuccess only null-checks the BooksFragment. Several branches also copy ReadSettingDialog.delegatedProperties, ChangeChapterSourceDialog.delegatedProperties or BooksFragment.delegatedProperties into a local KProperty array and never read it.

Those references are the build breaks. The switch widget now takes a SwitchButton.SwitchButtonCheckListener, so that is the interface I implement. The dialog binding's field is now toolbar, and the view model gives the name through getName(), so the title comes from there. The delegated-property arrays are probably no longer reachable from here. The locals are dead anyway, so I delete them and do not try to reach the arrays some other way. I keep the Intrinsics null checks and the casts as they are.

I need to check that the new listener interface's callback has the same signature as the method this class already overrides. If it differs, the kind-4 branch has to move to the new method and keep its behaviour. onClose must still return false so SearchView runs its default close handling. The ActivityResultCallback and NegativeFeedbackListener parts stay the same. A test should check three things: toggling the switch stores "mouseWheelPage", closing the search view sets the toolbar title to the view model's name, and onClose returns false.